The card-editor tests all repeat the same steps by hand. Each one taps a toolbar button, grabs the next started intent from the shadow and builds the child activity from it. Each then keeps that intent in a field or local just so it can send the result back later. They also carry their own near-identical "scroll to position and tap" helpers for recycler grids. This is noisy and easy to get subtly wrong, and nothing checks that the button actually launched the expected screen. I want these flows to read as one step each, with opening checked against the intended activity class.

Right now MakeCardBgTest keeps a `started` Intent field. Its private `openBackgrounds` helper clicks `qib_bg_make`, pulls `getNextStartedActivity()` from the editor's shadow and builds a `MakeCardBgActivity` from that intent. The image test in the same class does the same thing inline for `qib_img_make`. Later `TestSupport.returnResult(editor, started, bg)` needs that same intent so `receiveResult` can match the request. MakeCardImgTest, MakeCardTest's `pickBackground` and MakeCardTxtTest's `setUp` each repeat this click, capture and build sequence. Several of them also define a private `tap`. Some versions scroll and idle 100 ms before clicking and some don't, so the helper's behaviour depends on which file you're in.

The only reason the intent gets threaded around is `returnResult`. But a built activity already holds the intent it was launched with, because `finished.getIntent()` returns it. So `returnResult` can drop its `started` parameter and use the finished activity's own intent. Every caller then loses a variable, and the `started` field in MakeCardBgTest and MakeCardTxtTest disappears. The open step moves into `TestSupport` as a generic `open(from, button, type)`. It clicks, takes the next started intent and builds the activity with `setup()`. Before building, it asserts that the intent's component class name equals `type.getName()`. That turns a silent mis-wiring, such as the wrong screen launching, into a clear failure instead of a confusing crash further on.

I could keep per-test helpers and just fix their inconsistencies, but the whole point is to stop the drift. A shared helper is the only way the click-capture-build shape stays uniform. I'll also make a single `TestSupport.tap(RecyclerView, int)` that always scrolls, idles 100 ms and then clicks the holder's item view. Scrolling first matters for positions like 3 in the 36-item background grid, where the holder may not be bound yet. For position 0 it does no harm.

There are edge cases to watch. `open` assumes the click really starts an activity. If it doesn't, `getNextStartedActivity()` returns null and `next.getComponent()` throws. That is acceptable for a test helper, but it's worth knowing. `returnResult` relying on `getIntent()` assumes nobody calls `setIntent` on the child, and I should check that in the activities involved. The new `tap` declares `throws InterruptedException` because `idle` does. Callers like `closingWithoutAPickAddsNoEntry` don't tap, so they keep their signatures. Tests that do tap already declare `throws Exception`. MakeCardTxtTest's old `tap` didn't scroll, so switching it to the shared one adds a 100 ms idle and a scroll, which should be harmless.

For the rest, MakeCardImgTest also uses `open` from the image screen to reach `PickerMediaActivity` through `qib_add_img`. It still needs `shadowOf` for granting permissions. Unused `Intent` and `shadowOf` imports get dropped where they no longer apply. `TestSupport` needs imports for `assertEquals`, `Robolectric` and `RecyclerView`.

The tests themselves should keep pinning the same behaviour. A picked background keeps the stickers and the preview bitmap survives a second tap unchanged. Saving hands that exact bitmap back to the editor. Closing without a pick leaves `qib_back_make` disabled. The class-name assertion in `open` adds a check on every launch as well.